Aircraft descriptions currently go through a separate formatter, while the rest of the settings output uses the JSON builder. In that builder, the multi-line description mode has no equivalent: it can produce a compact object but cannot put each field on its own line. This keeps the aircraft code from moving onto the shared JSON helpers.

The builder's toJsonObjectFromStrings already assembles an object from pre-formatted pair strings. It skips any item that is null or empty and joins the others with commas inside braces. The aircraft record and track code use DescriptionFormatter for both the joined form and the broken form. To move them onto settings.toJsonPair and the builder, I need a multi-line counterpart.

I'll add a method that mirrors the existing loop but separates items with ",\n". A separate method fits better than a flag on the existing one because the callers already branch on multiline and can call one or the other. Items that are null or empty must be skipped exactly as before. The counter advances only when an item is written, so a leading null does not leave a stray comma. An empty argument list still gives "{}". Tests should check that output, confirm that nulls in first, middle and last positions leave no dangling separators, and confirm that there is no break before the closing brace. The record and track callers switch over together.